The shared fragment base, the app utilities and the sign-in view model now expose Kotlin-style APIs: properties instead of getters, generic lookups and extension functions. The login subpage that holds the account, password and country selector no longer compiles against them, and neither do its sibling sign-up, set-password and container fragments. The login flow needs to build again with no change in behaviour. The country label, the transparent toolbar, password autofill, the keyboard "next" submit and the terms dialog must all keep working as they do now.

The subpage still calls the old getter-style members: getTvToolbarRight(), getToolbar() and signInViewModel.getCurLoginType(). It calls autoFillManager as a top-level function that takes the activity, and it hands a nullable context to AppUtils.getColor. The shared APIs it depends on now look different. The toolbar pieces and the login type are probably Kotlin properties, autofill is probably an extension on the activity, and findViewByName is probably generic. None of those calls resolve any more, so the fix in this file is to adapt each call site to the new shape.

Most of the edits are mechanical. tvToolbarRight and toolbar become property reads, curLoginType replaces the getter, and the autofill block becomes _mActivity.autoFillManager { ... } with the same lambda body. findViewByName needs an explicit <View> type argument because the only use is a safe call on visibility, which gives the compiler nothing to infer from. In the same way, the fallback in the terms-dialog call needs arrayListOf<TermsPrivacyEntity>(). The value goes into withObject, so the element type cannot be inferred from the empty list. I could cast or add local typed variables instead, but explicit type arguments are the smallest change and make the intent clear. The sibling fragments need the same kind of edits. In the container fragment, handleResultWithDialog becomes an extension on the LiveData and the callback's result turns nullable, hence result?.isSignUp.

The one change that matters for behaviour is in initTextPaint. AppUtils.getColor now wants a non-null Context, and requireContext() supplies one. The difference is that it throws if the fragment is detached, where passing null before let the utility decide what to do. I should check where initTextPaint is called from. It probably runs while the span text is built during view setup, when the fragment is attached, but if any path reaches it from a delayed callback this could crash. I'll keep requireContext() only after confirming that. A `context?.let` guard would hide the problem by silently leaving the paint colour unset.

Everything else should stay the same. The IME condition still submits from edAccount only when isLoginWithPwd is false or the login type is "login_type_verify_code", and always from edPwd. It still consumes the action even when btnLogin is disabled. The country observer still re-applies text size and padding on every name change. public_nav is still made INVISIBLE, and the toolbar background is still set to transparent in onLazyInitView.

I also need to check that the toolbar property keeps the getter's nullability. The existing ?.let chains assume it is nullable. If it became non-null, they would still compile but would only produce warnings, so that is a correctness check rather than a build blocker. The same applies to getDrawablebyResource: this file keeps the ?.let, and the sign-up fragment needs !!, which means the return type is nullable.

A test should pin down the keyboard-submit rules across the three login modes, and that the country label follows the region service's LiveData. It should also open the terms dialog before the terms list has loaded, to confirm an empty list is passed and not null. The main gate is simply that the login module compiles again.